The page-control (operation) maintenance page has two problems. When saving an existing control, clearing its menu (an empty TSFunction.id) has no effect, so a control cannot be detached from its menu once it is attached. Also, when saving a control or generating the common controls for a menu fails, for example because a value is too long for its column, the error is only logged. The page still receives the earlier message and does not learn of the failure. Both should work properly, and the tests should cover them.

In the save handler, an update loads the stored TSOperation and calls MyBeanUtils.copyBeanNotNull2Bean, so blank form fields keep their old values. That is intended for text fields, but it also applies to the function. An empty TSFunction.id probably binds to something the copy skips, so the old functionid survives. I don't want to drop the not-null copy, because it protects the other fields. Instead, after the copy I set op.setTSFunction(operation.getTSFunction()) explicitly. The function is then taken exactly as submitted. I should still check that an empty id persists as a null functionid and not as an empty-string reference.

Both catch blocks, in save and in genCommonOperation, only log. The AjaxJson keeps its default success flag and whatever message was set before the exception, so the page reports success. Each catch block should set success to false and set the message to "保存页面控件失败：" or "生成页面控件失败：", followed by the exception text.

For the test, I attach an existing row to t_fn_op, then post an empty TSFunction.id and assert that functionid reads back as null. For the failure path, I insert a new row with a 51-character name, which I expect exceeds the name column, and assert success is false and the message starts with the save-failure prefix. For generation, I pass a menu id of "t_fn_op" plus 26 extra characters, which is probably longer than the functionid column, and assert success is false. I also need to check that nothing from that run sticks around to disturb the counts or the cleanup.